The minimum app store version needed for playback is written as a bare number in two places in the presentation screen: the play path and the device-list selection callback. These copies can drift apart from the shared movie constants, so both checks should use the one shared definition.

Right now `PresentationActivity` compares `mAppStoreVersion` against the literal 2100240000 twice. In the play path, a lower version shows the `appstore_lower_version` toast and returns. In `onDevItemSelect` of `mDevListCallback`, it just returns. No other code file changes, so `MovieConstants` probably already defines `APPSTORE_SUPPORT_GPLAYER_VERSION` for this threshold. The risk is that someone bumps that constant and these checks quietly keep the old number. I'll point both comparisons at the constant rather than adding a private field in this class, since a local copy would just move the duplication.

The one thing to verify is that the constant's value is 2100240000. If it differs, this change alters behaviour for versions between the two numbers. The comparison stays a strict less-than. A test should pin down that a version exactly at the threshold passes both checks and one just below is rejected. Below the threshold, the play path should toast and the device-selection callback should return silently.